LabelWidget no longer lines up with the shared Widget base class and the container's render cache. Sibling widgets such as ImageButton2, TextFieldWidget, DigitCounter and ImageElement are being moved onto one common set of names: one base copy helper, one cache-building override that takes the panel, and one family of cache add calls. LabelWidget still uses its own older names, so it stops compiling against that common API. It should build against the shared API and cache exactly what it caches now: the same entries, positions and colour segments.

Today LabelWidget talks to its base class and container through names that no longer match. Its copyTo calls super.copyTo. Its cache-building override is buildCache(CacheContext). It pushes images through container.spriteCache.add, in a three-argument form for the blank placeholder and a seven-argument form with anchor 20 and rotation 0 for real text. It copies segment starts from colorParser.partStarts and overrides drawPaneBackground. The other widgets are being moved onto copyPropertiesTo, setListener(PanelWidget), container.cache.addRegion and addAlignedRegion, and drawBackground. Because LabelWidget marks its overrides with @Override, any of them that no longer match a base method will fail to compile. The old-style calls would break the same way. That is better than an override silently never being called.

I could add forwarding aliases in the base class so the old names keep working. But that keeps the scatter of names the sibling widgets are shedding, such as copyBaseFieldsTo, copyWidgetFields, drawToCache, addImage and drawPartImage. So I'll rename LabelWidget's call sites and overrides to match. Its own protected copyTo keeps its name. Only the super call inside it changes to copyPropertiesTo, since createCopy-style callers in this class probably still use copyTo. The comment in drawContent that names buildCache as a consumer of textOffsetY gets updated to the new override name, so it keeps pointing at real code.

The mapping has to keep behaviour exact. The whitespace-only path must still add one blank image at 0,0 and bump Tools.cacheCount, so the entry count stays in step. That three-argument call maps to addRegion. Both text paths pass position, draw size, anchor 20 and rotation 0, and those map to addAlignedRegion with the same arguments. One path adds textOffsetY to drawY and the other uses drawX/drawY as-is, and that difference stays. I must not reach for addRotatedRegion here. That is the source-rectangle form the digit and button widgets use, and it takes a different argument list.

The colour parser field is now partOffsets instead of partStarts. I still need to confirm it holds the same per-segment start indices into the plain text, not cumulative lengths or byte offsets. segStarts is later paired with segColors and segLengths, and a change in meaning would shift every coloured run. Beyond this class, other subclasses still on the old names probably need the same treatment, and any code that calls drawPaneBackground on widgets needs a look.

A test should build a label with whitespace-only text and check that exactly one cache entry is added and cacheCount rises by one. It should render non-empty single- and multi-line text and check the cached rectangles, including the scroll offset being applied only where it was before. It should parse a colour-tagged string and compare segStarts, segColors and segLengths with the current output. It should also copy a label and confirm the base fields and the label fields such as backColor and the text anchors carry over.